When fee options finish loading for a send-all or a typed amount, nothing hands them to the swap model. The swap screen therefore never offers the fee choices just fetched. The loaded options should become the options the swap model offers.

This file holds small Rx consumers and actions that each wrap the SendViewModel. PasteEventConsumer handles paste events, and ConfirmFinallyAction pushes false into loadingState once confirmation ends. No consumer accepts a loaded FeeState of OptionsEntity, so the result of a send-all or amount-driven fee lookup has nowhere to go. The relay that holds the offered options is viewModel.interactor.optionsStateRelay. The screen already resets it to an empty state when there is nothing to ask for, so it is the right single target.

I'll add a consumer typed on common.FeeState<app.exchange.jalveno.OptionsEntity> that forwards the value straight into that relay. I'll keep it in the same one-class-per-callback style as its neighbours rather than an inline lambda. The consumer does no filtering or mapping, so error or empty FeeState values pass through unchanged. The subscription that uses this consumer still needs a look. A test should check that whatever FeeState is accepted is exactly what optionsStateRelay emits next.